The list-row adapters in the app, including the discover feed binder, subclass a base type with the unclear name `e_2` and override single-letter methods `e` and `g`. Nobody can tell from the code which callback binds a row and which creates it, and navigation calls don't match how the navigator is actually reached. I want the discover feed adapter, and the banner, call-record, empty, footer and loading adapters alongside it, to build on multitype's `ItemViewBinder` with its named bind and create callbacks, and to call the navigator correctly. Feed behaviour must stay exactly the same.

Right now `DiscoverAdapter` extends `e_2<PeriDiscoverBean, DiscoverAdapter.ItemHolder>` and overrides `e(holder, item)` and `g(inflater, parent)`. From the bodies it's clear that `e` binds an item into an `ItemHolder` and `g` inflates `R.layout.item_discover_feed` with attachToRoot false. That is the shape of multitype's `ItemViewBinder`, with its `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. So the fix is to import `me.drakeet.multitype.ItemViewBinder`, extend it with the same type parameters, and rename the two overrides. The override signatures match one to one, so the method bodies don't need to change.

I could keep `e_2` and add readable wrapper methods, but that would leave two names for one contract and keep every adapter tied to an unclear type. Going straight to the library class is simpler. It also has to happen across all the adapters together: banner, call record, empty view, footer and loading follow the same pattern, and any other adapter still on `e_2` needs a look too.

The navigator calls change as well. `openUserSelf` in the header click and `openPhotoView` in `ItemClickListener` will go through `RouteNavigator.INSTANCE`, matching how the other adapters will reach it for `openWeb`, `openVipCenter`, `openDiamondCenter` and `openVideoCaller`. The arguments stay the same. The `followable` guard that makes the header ignore taps stays in place, as does the photo-view index.

The renamed overrides have to be real overrides of the library methods. If a name or parameter type drifts, Kotlin's `override` will fail to compile, but the Java adapters rely on `@Override`, so I'll check each one. The attachToRoot-false inflation stays as it is. A test should register `DiscoverAdapter` with a multitype adapter and check that a `PeriDiscoverBean` row inflates and binds. It should also check that a header tap with `followable` false does not navigate and with `followable` true opens the profile with the item's uid, online, avatar, nickName, country and avatarFrameId.